Date helpers are split across numbered classes such as DateUtils2 and DateUtils3, so callers have to guess which one holds a given method. Consolidate them into a single date utility class and point every caller, including the upload code in LiveBusinessController, at it.

LiveBusinessController imports com.ralvodor.util.DateUtils3 only to call getExpireTime() when it uploads a captured frame with the stored openid. Other upload paths use the same helper: UploadAsyncTask, UploadManager2, ImageUploadQueue, PublishService and H5Bridge. Formatting callers like AttenceRemindAct and the two adapters use DateUtils2. Having two numbered classes for date logic is confusing. I'm renaming DateUtils2 to DateUtils and moving the expiry helper into it, as a one-hour lifetime in Unix seconds. Then every caller switches to the one class. I'm not leaving DateUtils3 behind as a forwarding shim, because that would keep the split alive.

In this file only the import and the call site change. The openid fallback to "" and the callback stay as they are. I still need to compare the old DateUtils3 body with the new method, so that expiry values stay in the same unit. They should be seconds and not milliseconds, since a seconds-based formatter in the same class multiplies by 1000. Every remaining DateUtils2 and DateUtils3 reference has to go, or the build breaks. A test should check that getExpireTime() returns about now plus 3600 seconds.